On the personal info screen, setting an avatar from the camera can fail if the system kills and recreates the activity while the camera app is open. The captured photo is then lost and nothing happens. The photo should still load after the activity comes back, and a failed image read should tell the user instead of failing silently.

Today PersonalInfoActivity keeps the camera output location in the field imageUri and reads it in the activity-result callbacks. When the camera app is in front, Android may destroy our activity. On return, onCreate builds a fresh instance where imageUri is null, so opening the stream fails or points nowhere. Both IOException catch blocks only call printStackTrace, so the user sees nothing. My plan is to save imageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState with getParcelable under one key. I restore it before setBaseContentView so the field is set before any result is delivered. Re-deriving the URI, for example from a fixed file path, is more fragile than keeping the exact Uri, which is already Parcelable.

In both catch blocks I add toastMsg("读取图片失败") so a failed read is visible. A null imageUri is fine to put and get back. A test should use "don't keep activities", take a photo, and check that the avatar updates. A test should also force a read failure and check that the toast appears.